The read-only view of a test's details and scope (J157) exists, but nothing in the interface reaches it. The only caller is the test, which opens it directly. A user working in a session's content tab who picks a test cannot look up its details and scope from there. The content tab's toolbar should offer a Details button that shows the chosen test's details and scope read-only, in a dialog. It should do nothing when no test is chosen. The job test should reach the view through that button as a user would, not by calling the dialog directly.

Today `Navigator.showItemDetails` builds an `ItemEditPanel` for an `ItemInfo` node and shows it read-only in a dialog. Its comment ties it to the tests tree, yet no toolbar action calls it. `j157ShowItemDetails` calls it directly with a hand-made `FilteredTreeNode` for "Sign in" and then waits for a dialog, so the test proves the dialog works but not that a user can open it. The session content tab already has toolbar actions wired the usual way. `DialogHost` sets bits in `buttons[15]` when the owner is a `SessionContentPanel`. `SessionContentPanelActions.handles` accepts only slot 15 with bits 1 and 2, and `run` dispatches those to the defect panels.

The natural home for the new action is that same slot-and-bit mechanism, not a new button or menu outside it. I add slot 13 bit 16 in `DialogHost` for `SessionContentPanel` and widen `handles` to accept it. In `run`, I branch on slot 13 before the slot-15 code runs and return early. That branch takes the content tree's selected node and passes it to `showItemDetails` with groupBy 0. I also update the class comment and the `showItemDetails` comment so they say where the dialog is now reached from.

The edge cases are the selection itself. There may be no selected node, or the selected node may not be a test, since the content tree probably holds other node kinds too. I only call `showItemDetails` when the node is non-null and its `NodeData` type is 6. Otherwise I return quietly rather than open an `ItemEditPanel` on something it cannot show.

The test fixture needs a session whose content holds a test. I add a Campaigns folder under folder 6, campaign C1 in it, the link from C1 to test 1 (Sign in), and session S1 of C1, and I update the fixture comment to match. To keep the fixture small I drop the two seeded workflow states and their transition. That changes what `j156BrowseTheWorkflowTree` sees. With nothing seeded, the tree probably shows the application's built-in states, so I assert "Acknowledged" right after the Workflow root and a "-> Assigned (830)" transition directly under "New". I still need to confirm those labels against the real tree dump.

J157 should now go through the UI. It opens the session's content tab with the shared helper `DefectsJobsTest.fromContentTab`, presses the button identified as "13:16", and collects the text components of the resulting panel. The existing checks on the shown text stay as they are. Together they pin down three things: the button exists on the content tab, it opens the details of the chosen test, and the fields it shows are read-only.